The weapon item classes, including the diamond spear, wrap `stack` in redundant parentheses and cast integer literals with `(int)` in their durability-damage and enchantability methods. This noise makes them harder to read. The code should be cleaned up without changing any behaviour.

In the diamond spear item, `func_179218_a` and `func_77644_a` call `(stack).func_222118_a((int) 1, …)` and `(stack).func_222118_a((int) 2, …)`, and `func_77619_b` returns `(int) 10`. The literals are already ints, so the casts do nothing, and the parentheses around `stack` are just clutter. I want `stack.func_222118_a(1, …)`, `stack.func_222118_a(2, …)` and `return 10`. The lambda that calls `func_213361_c(EquipmentSlotType.MAINHAND)` and the `return true` lines stay as they are, so block-break cost, hit cost and enchantability all keep their values.

The same pattern appears in the iron and gold spears and in the iron, gold and diamond knives. I will clean all of them together so the classes stay consistent. A future edit to any one of them would likely copy the cast style back in otherwise. No new tests are needed because behaviour does not change. A compile, plus a quick check that each item still loses 1 durability per broken block and 2 per hit, is enough.